The property accessors in MyItem (icon, node, text, colorBorder, colorFill, colorText) cast every value they read from or write through their backing location back to the property's own type. These casts repeat type information that the locations should already carry. They clutter the code and hide whether the location fields are typed correctly. The same pattern appears in DesktopBar, MenuEntry, Button3d and other components. The accessors should rely on the locations' own types, with no redundant casts, while getting and setting behave exactly as before.

Each get$ accessor in this class first checks whether its location field, such as loc$icon or loc$colorFill, is non-null. If it is, the accessor returns the location's current value with an explicit cast, for example (Image) loc$icon.get(). Otherwise it returns the plain backing field. The set$ accessors follow the same pattern. When a location exists, they pass the new value through loc$X.set(...), cast the result, OR a per-property bit into VFLGS$0 (2 for icon, 4 for node, 0x80 for text, 0x100, 0x200 and 0x400 for the three colors), and return the value the location handed back.

The casts are only needed if the location types are raw, with get() and set() returning Object. I will confirm that each loc$ field is declared with its type parameter, probably as an ObjectVariable of Image, Node, String or Color. Once that holds, get() and set() already return the right static type and the casts add nothing. If any field turns out to be raw, I will parameterize its declaration, and its lazy creator, instead of keeping the cast. Silencing the compiler with a cast is what hides a mistyped location.

I will not suppress the warnings or add helper methods that cast in one place. Either approach keeps the raw types and leaves the real question open. Relying on the generics fixes the problem where it starts. Runtime behavior stays the same: with erasure, the compiler still inserts a checkcast at each call site. A wrong value therefore fails with the same ClassCastException it would have thrown before. The flag bits, the early return of the location's value, and the fallback to $icon, $node and the other backing fields all stay as they are.

One subtlety is set. The accessor returns whatever the location's set returns, not the argument, and the comments in Button3d say this is deliberate. The typed return keeps that contract. I only need to make sure the value is still assigned back to varNewValue$ before it is returned.

The same cleanup applies across the project. DesktopBar, MenuEntry, Button3d and the other MyItem variant have identical accessor casts. Elsewhere, bind calls cast loc$textVisible(), loc$width() and loc$height() to ObjectLocation, and selectNode receives a sequence element cast to MyItem. Those casts should go as well, which depends on those loc$ methods and the scaled sequence being typed precisely. Once the bind casts are gone, the ObjectLocation import has no remaining use and should be removed so no unused import is left behind. I still need to check the files I have not opened yet for the same pattern.

A test should show that each property reads its plain field when unbound. After binding, it should read the location's value. A set through a bound location should return the location's result and set exactly the expected VFLGS$0 bit. The change is meant to be pure cleanup, so the build should also compile these classes with no unchecked or raw-type warnings.